On the Bradesco card offer screen, the App Store button and the two "get your card" buttons are wired through three different shared click-router classes, each selected by a bare number. Two of them even use the same number, 13, to mean unrelated actions. Nobody can tell from the fragment what a tap does without reading each router's switch. A renumbering would silently break analytics or the App Store link. Each button's behaviour should be readable in the fragment itself, with the same tracked event names and the same order of tracking before opening the link.

Today `appStoreButton` gets `dalnorel.ClickRouter(this, 13)`. That router's case 13 calls a private `appStoreClick`, which tracks "hotsite app store" through `fragment.viewModel.tracker` and then opens the App Store link through `activity?.openUrl`. `secondGetCardButton` gets `app.click.ClickRouter`, imported under the alias `EventClickListener`, with 12. That router's case 12 sends "hotsite segundo cta peca ja o seu cartao" via `getTracker().sendTracker`. `firstGetCardButton` uses `ActionClickListener(this, 13)`, which probably sends the "primeiro cta" event, though I still need to check that case. The existing comment in the fragment warns that the number must stay paired with its view. That warning is the whole problem: the behaviour lives far from the button and is keyed by integers that collide across router types.

I'll put three small methods on the fragment: one for the App Store tap and one for each call to action. Each button gets a plain lambda that calls its method. Routing all three through `viewModel.trackEvent` gives the fragment one tracking path instead of two different tracker styles. The App Store method keeps the original order, tracking first and then calling `activity?.openUrl` with the App Store link string, and I'll move the comment about tracking before opening along with it. With `activity` null, the event is still recorded and no link opens, which matches what happens now. The calls to action only track. Per the Itau offer, the host activity starts the register flow, so the fragment should not navigate.

I could delete the router cases outright, but other code may still construct these routers with these numbers. So I'll leave case 13 in `dalnorel.ClickRouter` and case 12 in the target-based `ClickRouter` in place, and point them at the new methods. That is why the methods are `internal` rather than private. `ActionClickListener`'s case 13 probably should delegate the same way, and it needs a look. Once all three routers are dropped from this fragment, their imports can go.

A test should pin down, for each button, the exact event string passed to `trackEvent`. For the App Store button it should also check that tracking happens before the URL opens, and that tracking still happens when no activity is attached. Another check is that the calls to action open nothing themselves. Separately, the router cases that now delegate should produce the same events as tapping the buttons directly.